When a user has agreed to the privacy terms and already holds a token, the splash screen test checks that the main screen opens by looking for the "/app/app_main" path in ARouter's log. It should instead check that the main activity really starts, so the test proves the user arrives there.

Right now the logged-in splash test in SplashActivityTest installs a RecordingLogger on ARouter and collects every logged path. After launch it asserts that some entry contains "/app/app_main" and that none contains "/login/login". That only shows a route string went through the logger. It does not show which activity was actually started. It also depends on ARouter's logging format. The other new tests already check navigation through Robolectric's started-activity intents, for example the scanner and picker intents in the scan and upload tests.

I'll drop the logger in this test. After launch, I'll read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert that its component class name is MainActivity. That one check also covers the login case, since a started MainActivity means login was not opened first. One risk is that the splash screen might start from the application context or from the activity itself. I assume the application shadow records it, but that still needs a look. The next test still relies on ARouter reporting unroutable paths, so it keeps its own logging.